The home screen's account-type observer no longer builds, because the layout's view IDs changed and the generated binding now names the progress indicator and the user-state row differently. Its references need to follow the current layout so the project compiles again. The show, hide and error handling in the observer should keep behaving exactly as it does today.

Inside ResourceObserver, the SQR account-type branch reaches the fragment's binding through sqrProgress and llUserState. For merchant types, the SUCCESS path makes the progress visible, sets the state row to INVISIBLE and then calls extProfileViewModel.fetchProfile(). After every SUCCESS with non-null data it hides the progress and shows the row. LOADING only logs. Any other status hides the progress, shows the row, logs and shows a dialog. The layout now produces binding fields named progressBar and linearLayoutCompat2, so the old field names no longer resolve. The companion click-listener change moves to new validator and API caller names in the same pass, which suggests this is a wider rename for compilation and not a change in behaviour.

I only swap the binding references and leave the logic alone. That includes the known quirk where the merchant branch's progress is hidden again within the same call. Changing that is out of scope and could hide other problems. linearLayoutCompat2 is an unclear, generic name. Adding an alias or renaming the XML ID would touch the layout and other users of it, so I keep the generated name. I still need to check that no other file refers to sqrProgress or llUserState. A test should pin down, per status, the visibility of both views after a merchant SUCCESS, a non-merchant SUCCESS and an error, and confirm that LOADING leaves them as they were.